The seekhelp tests each set up the debug config factory on their own, right after starting the test backend. This repeats shared setup in every test and makes the tests depend on knowing a config detail. The tests should rely on the common backend startup alone and run the same way.

Right now `listsSectionTopicsPraisesAndComments` in SeekhelpSectionTest, and `setUp` in SeekhelpModuleTest, call `BaseuiTestSupport.startBackend()` and then `DDConfigController.init(new DDDebugFactory())` before they register a `SeekhelpHandler` with `LocalServer`. The extra init call is shared setup that each test repeats. I want the tests to need only `startBackend()`. So I drop the `DDConfigController.init` call and its two imports from both test classes. I don't add the call back in each test under some other name.

This is only sound if the backend startup, or something it triggers, already leaves the config controller ready with a debug factory. That part of `BaseuiTestSupport` still needs a look, and any other test that calls the init itself should be checked too. The tests themselves should keep checking the same things: section topics, praises and comments in one class, and module behaviour in the other. If they pass without the explicit init, that shows `startBackend()` is enough.